Opening and saving documents from extensions misbehaves when something goes wrong. If creating a missing file fails, tryOpenDocument logs a warning and carries on as if the file existed. trySaveDocument throws on a malformed argument instead of reporting failure. A file just created on disk can also be missed. Callers should always receive a clear failure result, and newly created files should be found.

In tryOpenDocument, when the target path doesn't exist, the code calls Files.createFile. If that throws an IOException it only logs "create file failed" and falls through to notifyAddDocument and the rest of the open flow. The file isn't there, so the caller is never told the open failed. I'll complete with null and return right after the warning. That is the failure value this callback can carry, and the same handling is going into the other copy of this service so both behave alike. In trySaveDocument, JSONObject.parseObject and URI.create run unguarded. A non-JSON argument, a missing "external" key (null passed to URI.create) or a bad URI string would throw out of the handler, and complete would never be called. I'll wrap both in a try, log, and complete with false, matching the existing empty-args early exit.

Separately, the lookup that uses findFileByNioPath reads only the VFS cache. A file created moments earlier, as in the open path, probably isn't indexed yet, so the method returns early. Switching to refreshAndFindFileByNioPath picks it up, at the cost of a synchronous refresh. That refresh call probably has threading constraints I still need to check. Tests should cover a failed file creation yielding null, a malformed save argument yielding false, and a freshly created file being found.